The failure handler for GET_SERVICE_STATUS copies `baseResult` into a local `result` that adds nothing. This is part of a wider tidy-up of redundant locals and vague names. The behaviour must stay exactly the same: error code 204 shows the "doctor offline" toast, and every other error shows the server's message.

In the GET_SERVICE_STATUS branch of the failure switch, the code assigns `baseResult` to a new local `result` of the same `BaseResult` type. It then reads `getError_code()` and `getMsg()` from that local. The alias adds no cast and no narrowing, so it is only noise. I can read both values straight from `baseResult`. The explanatory comment and the check against 204 stay as they are, and so do the two toasts.

I could rename the parameter instead, but I prefer to drop the alias. Other cases in the switch probably use `baseResult` directly, so the branch would then match them. The same cleanup applies elsewhere: parse methods that build a result and return it on the next line, plus the `base1` alias and `paramInt` in other files. Nothing here changes behaviour, so the test is simple. A 204 failure should still show the offline message, and any other code should show `getMsg()`. It should also still compile without the local.